The village layout editor no longer builds against the current entity and world API. The units, buildings, obstacles, traps and the world have moved to shared names for rendering, flagging, positioning, grid checks and trap lookup, and the editor still calls the old per-type methods. Until it is brought in line, players cannot use layout editing. Entering edit mode, stashing and placing buildings and traps, restoring saved drafts, reverting and sending the layout must all work as before. Traps must be identified by one consistent key throughout. The editor also has to cope with units that have no renderable.

The editor's behaviour is sound, but it speaks an API that has changed underneath it. On entering edit mode it stuns every unit and asks for a redraw with setNeedsRedraw. It flags buildings with setEditing and reads their visual with getVisual. It flags obstacles with setEditMode and reads theirs with getObstacleVisual. On the grid it uses removeBuilding and isFree with getFootprint. For traps it mixes several identifiers. trapsById is keyed by getTrapId in most places but by getEntityKey when a wall's trap is stashed. Detaching happens through detachTrap, which one path calls with t.getReadyTime() and another with trap.getHostId(). That inconsistency is a real hazard on top of the naming problem: the same trap can be filed or detached under different keys depending on the route it took.

The entities now share one vocabulary. Units, buildings and obstacles expose getRenderable, and the edit marker is setFlagged. Positions go through setPosition and resetPosition, the grid offers removeFromGrid and isAreaFree, and the world offers findBuildingByKey, removeTrap and refreshTrap. I will move the editor onto these. For traps, getEntityKey becomes the only identity. It keys trapsById, it forms the "trap_" preference name, it is the argument to removeTrap, and it is the key in req.trapHosts. The host building id already lives in the ready-time field: placeTrap sets it with setReadyTime(building.getId()), and toggleTrapSave stores getReadyTime. So during revert I restore the host with setReadyTime rather than a separate host-id setter.

The per-unit redraw becomes getRenderable().invalidate(), guarded by a null check. The world can now be built without a camera, so a unit may have no renderable. The building and obstacle paths already pass through an instanceof check, which rejects null, so they need no extra guard. For the grid free-check I pass getCapacity as the area size. The name is unclear for a footprint, but it is what isAreaFree expects here, so I should confirm it really is the tile size.

For finding the trap on a wall I will call EntityBehaviors.findTrapOn(game, id) in both hasEntityAt and stashBuilding. GameWorld still carries getTrapOn as a forwarding name, but going through the shared behaviour helper probably keeps the editor on the same lookup the AI uses. I need to confirm that the helper and findProductionBuilding agree on matching by the host's getId.

Two spots need care. In the revert loop, addTrap is guarded by instanceof Trap, but refreshTrap takes a Trap, so I cast there too. I should check that every key in trapPositions really is a Trap, otherwise that cast fails. The revert also dereferences findBuildingByKey without a null check, as its comment says. The host must therefore still be present; I will keep that in mind rather than rely on it silently. The order of operations in loadLevel stays the same. Buildings come off the grid first and are placed in a second pass. Traps go back only on walls that do not already carry one.

Tests should enter edit mode with a headless world and confirm that a unit with a null renderable does not throw. They should stash a wall that carries a trap and check that the trap lands in trapsById under its entity key and leaves the world. A test should save a draft, reload it, and see the trap re-placed on the right wall, with the "trap_" preference keyed by entity key. Revert should put traps back at their hosts' positions. The sent request should map entity keys to host ids.